The culture-gift payment thread still reads `payParams` and `fromCode` from the payment activity. These no longer match the field names the activity exposes, so the thread does not compile against it. The thread should read the activity's current fields and send the same request as before.

Right now `PayCulturePayThread` builds its encrypted payload from `culture.payParams` plus the user ID, an empty coupon number, `pendingSeq` and `pendingUser`. It passes `culture.fromCode` as the `F` query parameter. The activity fields are being renamed across the payment screens. The book thread gets the same treatment, moving to `payParam` and `payFrom`, so I expect the culture activity now uses those names too. I should still confirm that in the culture activity class. The fix is to point the two references at `payParam` and `payFrom`. I will leave the request URL, the parameter order and the response parsing through `UserManager.parseResponse` alone.

I am renaming the call sites rather than adding aliases on the activity. Aliases would keep two names for one value in play, and the sibling threads are already being moved. A test should check that the request still carries the same `A`, `F` and `P` values and that the plaintext before encryption is unchanged.